The surprise packet popup doesn't behave as intended. Its video button, whether tapped or reached when the four-second countdown ends, shows an interstitial instead of a rewarded video. It also only works when the popup sits on the main screen. Meanwhile, the close button runs the same follow-up tracking that should be the reward for watching. The goal is for the popup's video to be a real rewarded video from any of the app's screens. The follow-up should run only after that video. Closing the popup should simply dismiss it. Without this, users skip the video and still get the prize, and the ad placement is wrong.

Right now the popup wires its close button to CallbackRouter kind 3 and hands it the HomeTrackingHelper, so dismissing the popup runs the tracking follow-up. The video path in lookVideo first checks that the activity is FEIXIANGMainActivity. It then calls the companion's showInterstitial with Feature.UnlockSurprisePopUps and a PopupActionListener built from the main activity, the tracking and this dialog. So the "video" is an interstitial tied to a feature entry, and it silently does nothing on any other screen. Both problems come from how the popup is wired, not from the countdown. CountdownAction kind 0 still starts the same way and still lands in lookVideo with the tracking.

I plan to go straight to the AdManager and call showReward, the same way the new-user discount popup collects its coupon. The manager is reached through com.bumptech.glide.c.c, a field whose name is unclear but which is where the AdManager instance is held. I'd rather not add a rewarded variant to FEIXIANGMainActivity's interstitial helper. The popup should not depend on the main screen, and the requirement is just any BaseActivity. The PopupActionListener given to showReward keeps the tracking and this dialog, so tracking runs and the popup closes once the ad is done. That listener needs a constructor that takes a BaseActivity rather than the main activity, and I still need to check it and adjust it if needed.

The close button keeps CallbackRouter kind 3, because that is what dismisses the window. I'll pass it a no-op Function0 instead of the tracking. That way closing stays a plain close with no follow-up.

There are a few edge cases. If the AdManager is null, or the activity is not a BaseActivity, lookVideo does nothing. That matches the old silent behaviour off the main screen. The countdown timer is still cancelled when the button is tapped, so lookVideo won't run twice.

A test should pin down two things. Closing the rewarded ad shown from the surprise packet runs the tracking follow-up, which probably ends on the coupon screen. Closing the popup with its close button opens nothing further.